The listener that saves app start times after the report request reads a helper field called `stastTime`. That looks like a misspelling of "start time" and sits awkwardly next to `startTimes` and the comments that describe it. The same colon-joined value is also built three times with a long StringBuilder chain, which makes a simple rule hard to see. I want the field read under a clear, correctly spelled name and the joining written plainly. The saved string must stay exactly the same: "12" and 34 give "12:34", and an empty list gives "34".

The listener does the same thing on three paths: a non-"1" result, a parse exception, and `getDataFailed`. Each time it takes `appResponseHelper.stastTime`. If `startTimes` is non-empty it builds `startTimes + ":" + stastTime` with a StringBuilder wrapped around `String.valueOf(startTimes)`, then passes the result to `SettingPrefrenceUtils.saveStartTimes`. Only a "1" result clears the stored times. The logic is fine. The trouble is that the field name is unclear, and the join is wordy enough to hide that all three paths are identical.

I will read the value as `startTime` everywhere, and that includes the inline comment. The field on the helper has to have that name, so I still need to check its declaration and any other readers, so that everything compiles against one name. For the join, plain concatenation gives the same text as the StringBuilder for either a primitive or an object `startTime`. Dropping `String.valueOf(startTimes)` changes nothing either: `startTimes.length()` is already called just before, so a null `startTimes` would fail at that point in both versions. I could also pull the three copies into one helper method, and the repetition suggests it. I am holding back so this stays a naming and readability change with nothing structural mixed in.

A test should pin down the saved strings on each of the three paths. With an empty `startTimes` and a time of 34, the saved value should be "34". With "12" and 34 it should be "12:34". A "1" result should still save an empty string. Running these cases against the current code first would show that the output does not change.